Taking a photo with the camera from the write-story screen can silently lose the picture. If the activity is recreated while the camera app is open, such as on rotation or when the system reclaims memory, the photo is thrown away when the user comes back. Separately, on Android 13 and newer the gallery picker can misbehave when only one image slot is left. Photos taken through the camera should survive recreation, and picking images should work no matter how many slots remain.

Right now `cameraImageUri` only lives in memory. When the activity is destroyed and rebuilt while the camera app is in the foreground, the new instance has no URI, so the camera result cannot be matched to its file. On top of that, `onDestroy` calls `imageFileManager.cleanupTempPhotos()` on every destroy. That deletes the temp file the camera is writing into, even when the screen is only being recreated and is not closing. The KDoc above `onDestroy` states this behavior outright, so I have to change the doc along with the code.

The fix has two parts. I will write the URI into the bundle in `onSaveInstanceState` as a string and parse it back at the start of `onCreate`. I will also run the cleanup only when `isFinishing` is true. I considered moving the temp files somewhere that is never cleaned up, but that would leave orphaned files behind. Keeping the cleanup and limiting it to real exits keeps the current lifecycle intact. The restore has to happen before the activity-result callback fires, and putting it in `onCreate` right after the default `setResult` should be early enough. The case where the activity is killed without finishing and never comes back still leaks temp files, which I accept.

For the picker, I think `PICK_IMAGES_MAX` has to be greater than 1, so passing 1 probably makes the picker fail. When only one slot is left I will leave the extra off. The intent then falls back to single selection, which matches the limit anyway. Tests should cover three things: a recreation during a camera capture keeps both the URI and the file, finishing the screen still deletes the temp photos, and with one slot remaining the picker opens and returns one image.